Several local names no longer match what they hold. In the sharing helper, the intent that shares a video is still called an email intent, even though it goes to any app or to a chosen package. Similar leftovers appear in the file helper, the done screen, the main activity and the trim screen, and the done screen even passes its video path under the key "frameLayout". These names mislead readers. They should be renamed to describe what they hold, with no change in behaviour.

In shareFile the intent is an ACTION_SEND with type "video/mp4". It gets a FileProvider content URI as EXTRA_STREAM, the read-URI grant flag and the app name as EXTRA_TEXT. It is then either aimed at packageName or wrapped in a chooser. Nothing about it is email-specific, so I rename emailIntent to shareIntent everywhere it is used. Everything else stays the same: the mime type, the authority built from the package name plus ".fileProvider", the flags, the extras, the early return for an explicit package, and the ActivityNotFoundException handling.

The same cleanup goes elsewhere. In FileHelper, drawableFilePath becomes filePath. In DoneFrag and MainActivity, fields become shareHelper, animationHelper and fileHelper. In VideoTrimFrag, the callback parameter becomes trimmedVideoUri. The one rename that is more than cosmetic is the argument key "frameLayout", which becomes "videoPath". The writer and onCreate in DoneFrag have to change together. MergeTest reads that extra from the started intent, so it must switch too. I still need to check whatever code fills that intent extra, because a single key left behind would silently give a null path. The tests should confirm that the merged file is found under the new key. Sharing should behave exactly as before.